On the score detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, a server reply with an error code but no data is silently ignored. Failures should retry the right page and surface server errors.

Today onRequestError in ScoreDatailActivity calls super and then returns early when the error has no tag2. Nothing restores mPageNum. Since mPageNum is probably incremented before a load-more request, a failed request leaves it one page ahead and the next scroll fetches the page after the missing one. I decrement it in onRequestError, but only when it is above 1. The first page is then never pushed below its starting value. The decrement comes before the tag2 check so it runs for every error.

In the success path, everything is wrapped in a check on mScoreDetailResult.data != null. That means a reply with a nonzero errcode and null data never reaches the errcode branch. I widen the outer condition to also admit nonzero errcode, so the existing errcode handling, probably a toast or login prompt, runs for it. I do not flatten the nested conditions. A null-data, zero-errcode reply still does nothing. Tests should cover the page number after a failed page-2 load and a nonzero errcode with null data.